The report-export code in ExportLog carries casts that add nothing. The servlet context is held as a plain Object and cast back at its single use, and a null connection name is cast to String. The code should read cleanly and compile without redundant-cast warnings. The export report's behaviour must stay exactly as it is.

Today the export step stores the result of getFramework().getServletContext() in an Object variable. It then casts that variable to ServletContext only to pass it to getConfigKeyName for "configFileDir". The database-version block calls ConnectionPool.getInstance().getConnection((String)null). The same cleanup is happening around the DAO code, where load on the generic AbstractDAO already returns ResourceTreeNode, so this file should follow suit. Declaring the variable as ServletContext is better than keeping Object plus a cast, because the type then sits where the value is created. This only compiles if getServletContext really returns ServletContext, so I need to confirm that signature.

The null cast is the riskier removal. A cast like that is often there to pick one overload. I still need to check that getConnection has no other one-argument overload taking a reference type. Otherwise a bare null becomes ambiguous or silently binds to another method. The check for the missing config file and the swallowed version error stay as they are. The test is that the project compiles with no ambiguity, and that the exported zip still contains bof-config.xml and the DBVersion section as before.